The hand-written Moshi adapter for `PcoOfferReward` does not give its field adapters proper types, so the compiler cannot work out what each one reads and writes. The build, or the typed use of these adapters, probably breaks. Each field adapter should have a clear nullable type (String, Int, `Reward.Units`, `PcoPcfAccelerator`) so the class compiles and stays type-checked.

Right now `PcoOfferRewardJsonAdapter` builds its four field adapters with the `moshi.adapter(Type, Set<Annotation>, String)` overload. Its type parameter is generic, and nothing in the arguments ties it to the adapted class, because the first parameter is a plain `Type` rather than a typed `Class`. The properties also have no declared type, so Kotlin has nothing to infer `T` from. It probably fails with a "not enough information to infer type variable" error, or it settles on a useless type, so that `fromJson` results don't line up with the reward's fields.

I'll give each call an explicit, nullable type argument: `String?`, `Int?`, `Reward.Units?` and `PcoPcfAccelerator?`. I could instead annotate each property as `JsonAdapter<...>`, but the inline type argument keeps the declarations compact and reads as the same thing. The nullable forms matter. The comment explains that `Int::class.javaObjectType` is used so a JSON null stays null, and the type argument should match that. A test should decode a reward with every field present and with every field null, then confirm the values and nulls come through.